Every screen and adapter that branches on the build flavor repeats the same expression: upper-case BuildConfig.FLAVOR in English and look it up in Flavors. We want one shared way to get the current flavor, so the locale handling and failure behaviour live in a single place and cannot drift apart.

Today HelpFragment.getFragmentWeight, along with the switches in BasicUtils, PlanListFragment, the card, store, FAQ and payment-history adapters, and several top-up fragments, each computes Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)) inline. That makes most of these files import BuildConfig and Locale just for this one call. Each caller also has to remember Locale.ENGLISH, because under a Turkish device locale a plain toUpperCase would not map "i" to "I", and valueOf would then throw IllegalArgumentException. I am moving the lookup into a static current() method on Flavors, since the enum already describes itself as "BuildConfig.FLAVOR in upper case". That is a better home than a general BasicUtils helper.

Behaviour stays the same. valueOf still throws if no constant matches, and in HelpFragment only GHANA still returns Weights.SECOND. Every call site switches to Flavors.current() and drops its now-unused Locale and BuildConfig imports. More callers probably exist in other files, so I still need to check for them. A test should pin down that current() under a Turkish default locale returns the constant named by FLAVOR.